When a data listener removes itself from the port while it is being handed an event, the listener registered after it does not receive that event. Listeners that unsubscribe after one reply are a normal pattern. Every listener registered at the moment an event fires should still get that event, whatever earlier listeners do during delivery.

Today the fire path in PortControl walks m_vCommDataListener through the live Vector's elements() enumeration. When the first listener calls removeCommDataListener on itself, the vector shifts the later entries down one slot. The enumeration's cursor has already moved past index 0, so the next listener slides into that slot and is skipped for this event. The same pattern exists for the send, port and power listener vectors. Rather than guarding each listener or deferring removals, I will enumerate over a clone of each vector. That gives every fire a snapshot that later edits cannot disturb, and add and remove keep working as before. One side effect: a listener removed mid-delivery by another listener still gets the current event. I find that acceptable.

The test over the net port registers two listeners. The first removes itself inside commDataOccurred. The second pushes events into a queue. The test writes a request and asserts that the queue yields an event within five seconds, with data { 0x12 }, and it deletes the factory instance in a finally block. Separately, m_objPortInitStruct should be cleared on the failed-construction path and in the close path, so stale settings do not outlive the port.